In the send editor's sticker/GIF panel, long-pressing an emoticon cell should show an enlarged preview of that GIF in a popup. The existing test only checks that tapping a cell sends the GIF. It never checks that a long press shows a preview loaded from the right URL. I want coverage so this preview behaviour doesn't regress unnoticed.

The GIF-group test in SendEditorTest builds a single face page. It asserts that pagerFaces has one page and that groupIndicator is GONE. Then it taps cell 0 via tapCell and checks that the last listed message has type "gif". Nothing exercises the grid's long-click path. A broken preview popup, for example one showing the wrong image or nothing, would still pass. I'll put the check right before the tap, since the same grid and fixture are already set up and the cell's URL is known to be "http://gif/1".

I'll call the grid's OnItemLongClickListener directly with the first child. I do this rather than simulate a touch, because Robolectric doesn't reliably turn simulated presses into long clicks. Next I'll take the latest popup window from the application shadow and get the first child of its content view. I'll cast that child to CGImageView and assert that getUrl equals the cell's URL. The test assumes the preview image is child 0 of a ViewGroup content view, so a layout change there would need the test updated. The test needs imports for ViewGroup and CGImageView. The tap assertion that follows stays the same.